The KYC profile page lets the user pick a document image from the gallery, but the upload is sent with whatever upload type the activity already holds, not the type of document the page asked for. The page knows which document (ID front, back, and so on) it is requesting, so the upload should carry the type the page names. Otherwise images end up filed under the wrong document.

Today the JsBridge openGallery method in ProfileAct2 takes no arguments. It posts MSG_OPEN_GALLERY with the activity's current uploadType field as the message object. That value is whatever was set earlier, so the page has no say in which document an upload belongs to. The fix I want is for the JavaScript side to pass the type as an int argument to openGallery, and for the bridge to forward that value in msg.obj instead of the field. I would rather have the page state the type on each call than add a separate setter the page must remember to call first, because a separate call could fall out of order across the WebView thread and the handler. Any page script that calls openGallery with no argument needs a look, since the JavaScript interface will now expect one.

The test must call openGallery reflectively with int.class and a value, here 2. It runs the gallery result through until getImgUrl is loaded, then reads ProfileAct2's private uploadType by reflection and asserts it is 2. That pins down that the page-supplied type is the one the upload used. It probably relies on the handler storing msg.obj back into uploadType, which I should confirm.